The background upload service for posts still calls its reactive pipelines through one-letter methods such as `.d(...)`, `.h(...)`, `.b(...)` and `Observable.a(...)`. These names are unclear, do not match the standard RxJava 1 operator names, and hide what each step does. The service should read and build against the ordinary operator names, and it should call the flow-post helper by the name it actually has. Upload, retry, resend and delete behaviour must stay as it is. This matters because nobody can safely review or fix upload failures in code whose operators cannot be recognised.

This service chains RxJava 1 observables in several places. `uploadVideoFlow` uploads the video, maps the `FlowVideoResponse` into an add-moment call, and subscribes an `AbstractSubscriber`. `uploadMomentFiles` uploads each file and keeps a per-file `attempts` counter. `resendFlow` queries stored posts by uid. `deleteSentFailureFlows` and `broadcastAddMomentResult` delete local rows. `sendMoment` posts with a retry handler. Every one of these reaches the operators through single letters. From the argument types I can tell which operator each one is. `.d` takes a `Func1` that returns an Observable, so it is `flatMap`. `.h` takes `RxRetry.retryHandler(3)`, so it is `retryWhen`. `Observable.a(new IOException(...))` builds a failing observable, so it is `Observable.error`. `.b` with a subscriber is `subscribe`.

The cause is only naming. The methods do not match the `rx.Observable` API the project compiles against. The neighbouring presenters (MePresenter, FlowPostPresenter, HashGroupFlowPresenter) are being moved to `fromCallable`, `compose`, `publish`, `concat`, `filter`, `connect`, `doOnNext`, `observeOn` and `subscribe` in the same pass. That tells me the fix is to use real operator names across the board, not to add wrappers or aliases that keep the letters alive. I could also restructure these flows, for example by folding the manual per-file retry into `retryWhen`. I won't. This should be a mechanical rename with no behaviour change, so reviewers can check each call against the operator it stands for.

I need to read each mapping carefully. In `uploadVideoFlow`, the inner `Func1` returns `toUploadResponse(flowVideoResponse)`, and that result is an Observable. So the outer operator has to be `flatMap`, not `map`, or the subscriber would receive an Observable instead of a `BaseGsonResponse`. Inside `toUploadResponse`, the branch that has image URLs calls `addVideoMoment(...)` with `retryWhen(RxRetry.retryHandler(3))`. The other branch returns `Observable.error(new IOException("上传失败"))`, which keeps the failure flowing to `onError`. `sendMoment` keeps its `retryWhen(RxRetry.retryHandler(3))` followed by `subscribe`. `broadcastAddMomentResult` still deletes the flow post only when `result` is 1 or -1, and now subscribes a `DefaultSubscriber`.

The per-file retry in `uploadMomentFiles` stays as it is. On error it checks `++attempts < 3` and calls `uploadFile(params, body)` again, passing the same subscriber instance. The comments describe this as three uploads in total per file. I am only renaming `.b(this)` to `.subscribe(this)` here. Whether an `AbstractSubscriber` that has already received `onError` can usefully be subscribed again under RxJava 1's safe-subscriber wrapping needs a separate look. It is not part of this rename.

Besides the operators, `resendFlow` calls `FlowUtil.toUpWritePost(flowPost, mUpWritePost, temp)`. That helper fills a `UpWritePost` the caller already owns. The name it should be called by here is `fillUpWritePost`, so I need to check that FlowUtil declares it with that name and the same three parameters. `FlowDatabaseApi` is the database entry point here. FlowPostPresenter is moving to the same class, so other call sites probably share these names, but whatever else still uses the letters needs its own pass.

The first thing to check is that the file compiles against plain RxJava 1. A test should confirm that a successful video upload with image URLs reaches `onAddMomentResponse` with the add-moment response. It should confirm that a response without URLs ends in `onError` carrying an IOException with the message 上传失败. It should confirm that `addMoment` is retried through `RxRetry.retryHandler(3)`. It should also confirm that a failing file upload is attempted three times in total, and that `deleteFlowPost` runs only for results 1 and -1.